FavorNewsResultListener registers for fragment results but implements an unclear interface named h0_2 with a method f(result, requestKey). It should implement the standard AndroidX FragmentResultListener contract, so the fragment result API can deliver the favor-dialog result to it and the code can be read.

FavorNewsResultListener implements q_2, ListenerSet.Event and an interface imported as androidx.fragment.app.h0_2. It overrides f(result: Bundle, requestKey: String). That method acts only when the key equals "favor_dialog_request_news_key" and reads FavorNewsDialogFragment.sharedNews. The name is unclear and the parameter order is reversed from FragmentResultListener.onFragmentResult(requestKey, result). So this class does not meet the real contract. I am switching the supertype and the import to FragmentResultListener and renaming the override to onFragmentResult(requestKey: String, result: Bundle). The body stays as it is, including ignoring any other key.

The same rename is being made in FavorVideoResultListener, DispatchListener, MixedCallbackHandler and NewsFragmentCallback, so the implementations stay consistent. The swapped parameter order is the easy thing to get wrong. Kotlin binds by position, so I must keep each name matched to its type. Any remaining code that calls f(...) directly or refers to h0_2 still needs checking. A test should deliver a result under "favor_dialog_request_news_key" and confirm the listener acts. It should also deliver a different key and confirm nothing happens.